Selection criteria typed or pasted with plain LF line endings are treated as one long line instead of several conditions. Because of this, saving can wrongly fail the 74-character-per-line check, and conditions get merged when sent. Both CRLF and LF line endings should split criteria into separate lines.

In CreateUpdateSelcritWizardPage, the text from genericSelCrit.getSelCriteriaBoxText() is split on "\\r\\n" only. It is then checked line by line, and any line whose trimmed length is over 74 stops the save with an error. If the box holds bare LF separators, which is probably common on non-Windows platforms or with pasted text, nothing gets split. Several short conditions then count as one line over 74 characters, and the save is refused. The fix is to split on an optional CR followed by LF, "\\r?\\n". That accepts both forms and does not leave a stray CR on CRLF input, which trimming would hide anyway.

The same splitting happens in several places in GenericSelectionCriteriaBox, RunGetCopyDS and RunGetStartEdit. They all need the same regex, so validation and the conditions actually sent stay consistent. A test should cover mixed CRLF and LF input and check that it gives one entry per line. It should also check that several short LF-separated lines pass validation, while a single trimmed line of more than 74 characters is still rejected.